In the contact list screen, the local that holds the title and subtitle visibility in `setupTitleAndSubtitle` is named `textHidden`, yet it can hold a visible value too. The misleading name invites wrong readings and later mistakes, so it should be renamed to say what it holds. Behaviour stays the same.

In `setupTitleAndSubtitle`, the local `textHidden` is set to `View.GONE` when `viewModel.areContactsSelected()` is true. Otherwise it comes from a `when` block that probably yields other visibility constants, such as `View.VISIBLE`. That value is then passed to `setVisibility` for the title in both the WINGMAN and SINGLE branches, and for the subtitle only in WINGMAN. The name reads like a boolean or a "hidden" flag, but the value is a visibility constant. Someone could easily negate it or think it always hides the text. Renaming it `textVisibility` matches what it is and what it is passed to.

This is a pure rename inside one function, so I also update the three places that use it. The SINGLE branch keeps forcing the subtitle to `View.GONE`, and its comment stays. No other file refers to this local. Since nothing changes at runtime, existing tests of the title and subtitle visibility for each invite type and selection state should pass as they are, and no new test is needed.